In PhotoIdPrintComposer, the aspect-fill drawing helper reassigns its parameters to local aliases (rectF, file, c). The name file is misleading for a bitmap, and the extra indirection makes the crop math harder to follow and check against its doc comment. Please tidy the helper so it reads directly in terms of its canvas, bitmap and destination, and keep its output pixel-for-pixel the same.

drawBitmapAspectFill copies canvas, bitmap and destination into c, file and rectF, then works only with those aliases. It compares the bitmap's aspect ratio with the destination's. When the bitmap is relatively wider, it keeps the full height and centres a crop of width height × (dest width / dest height). Otherwise it keeps the full width and centres a crop of height width / (dest aspect). Both values are rounded with roundToInt and split evenly using integer halving, and the result is passed to drawBitmap with a null paint. The logic is correct. The only problem is that "file" suggests a file handle, which makes the doc comment's example (600x800 into a 300x300 slot gives Rect(0, 100, 600, 700)) slower to check.

I'll delete the three aliases and use the parameter names directly. I won't restructure the math or pull it into a separate function, because this is a readability fix and nothing else should change. The else branch still handles equal aspect ratios. The helper is private, so no callers need updating. A good test is the documented example: assert that the source rect is (0, 100, 600, 700), and add a wide-bitmap case to cover the other branch.